When a password reset request fails, either from a network error or from having no connection, the loading state goes away and the user is told nothing. The user should see a message saying the reset did not go through, so they know to try again.

Today requestPasswordReset shows loading and calls ServiceManager's resetPassword with the presenter as the callback. Both failure callbacks, onError and onNoConnectionError, only call view.detachView(). The spinner disappears, but nothing explains why. The comment says every result path ends with detachView. I want detachView to stay the first step and be followed by user feedback, so the comment should say "calls detachView first".

For onNoConnectionError I show the errorMsg string that is passed in, since it is already meant for display. A VolleyError has no user-friendly text, so for onError I show the localized "NetworkErrorMsg" value through ConfigurationManager.ConfigurationAccess.LocalizationLookup. I still need to confirm that key exists in the localization data. Calling showMessage after detachView assumes the view can still show messages once detached, and that needs checking too. Tests should check that each failure path calls detachView and then showMessage with the expected text.